Several test classes each carry their own copy of the same helper that draws a finger stroke across a signature pad: ReceptionTest, SignatureTest and the billing Invoicing helper. The copies differ only in the stroke's height. The tests should share one stroke helper, so the gesture is defined in one place and any fix to it reaches every signature test.

In ReceptionTest, the static `draw(SignaturePad)` sends a synthetic stroke to the pad. It is an ACTION_DOWN at (20, 40), then ten ACTION_MOVE events stepping 15 px right with a small vertical wobble, then an ACTION_UP at (170, 40). SignatureTest has the same loop with the height as a parameter, and `Invoicing.sign` hard-codes 30. Keeping three copies in step is the real problem. Each one also needs the SystemClock and MotionEvent imports. I want one shared version. Backend is already the shared test helper all these classes use, so it is the natural home. It needs to take a y coordinate so every caller keeps its current height: 40 for reception, 30 for billing, 40 and then 80 for the two saves in SignatureTest. I'll type the parameter as `View` rather than `SignaturePad`, so Backend need not depend on the signature library. `dispatchTouchEvent` is defined on View anyway.

In this file, I swap the call for a stroke at height 40, delete `draw`, and drop the now-unused SystemClock and MotionEvent imports. Invoicing, InvoiceTest and SignatureTest switch to the shared call too. No behaviour should change. The existing assertions are the check: the wizard still accepts the signature and reaches the finish dialog, the invoice flow gets past both signature prompts, and the second SignatureTest save still changes the stored path.